Calling download() on the downloader only registers the file. Nothing transfers until the caller also calls start(), and callers that forget this get a download that never runs. download() should begin the transfer on its own. Listeners should also be able to receive progress with the total length before the finished length, which is the order the video screen's progress view expects. That callback, onDownloadProgress, is the name listeners override.

Today download() looks up the tag in running. If no task is running under it, download() creates one and adds it to pending, then attaches the listener. Only start() launches what is pending. So every caller must pair the two calls, as VideoViewActivity does. I will have download() call start() itself and update the class comments to match, so start() now only runs registered tasks that are not yet running. When a task under the same tag is already running, nothing new goes into pending, and the extra start() should launch nothing. It is still worth checking that start() clears pending, so a caller that keeps its own start() call does not launch twice. VideoViewActivity drops its start() call.

For progress, I keep onProgress and add onDownloadProgress with the total first. I make both default methods on DownloadListener, so any listener can override just one of them. I compute the speed once and fire both from a single posted lambda, so the two always report the same values. Tests should check three things: a download starts without start(), a duplicate tag only gains a listener, and both callbacks receive matching total, finished and speed values.